The mypage points binding doesn't compile against the current data binding setup. It imports a click listener class from a package that no longer holds it, and it doesn't satisfy the base binding's field-change contract. It needs to build cleanly again, with the points-button click behaviour unchanged.

MypageItemBinding2 wires its points button through ClickListenerImpl and forwards the click to clickListener.onPointsClick(userPointBindingModel) when a listener is set. The import points at app.mobile.client.core.generated.callback, but the sibling bindings I'm fixing alongside, such as MypageItemBindingImpl, the favorite item and weekly ranking bindings, all move to app.epoxy.models.click.ClickListenerImpl. So this file should use that one class too, rather than keep its own copy of the callback. The class also lacks an onFieldChange override, which ViewDataBinding subclasses probably have to provide.

The binding observes no observable fields, so onFieldChange should just return false, the same as the other bindings get. Moving the import alone would be enough for the click wiring, because the ClickHandler interface the class implements comes from that same type and resolves along with it. A check should confirm the project compiles and that tapping the points button still calls onPointsClick only when a listener is attached. Other files that still use the old callback packages need a look as well.